The composable pieces used across our screens (the header icon, the action and content sections, dialog button content, the text field labels, the download panel buttons, search bar icons) are reached through a class named UriUtils. That name points to URI handling, not UI, so anyone reading the comment reply, download panel or search bar code is misled about where these parts live and what they are. The menu/top bar lambda class also has vague names for its type and its action field. I want the UI parts and these classes named for what they are, with every screen drawing and behaving exactly as it does now.

Today CommentReplyContent2 picks a branch by kind inside invoke. The first branch wraps the action in a remembered InvokeWrapper and hands it to s2.h with UriUtils.headerIconContent as the icon. Kind 1 calls UriUtils.ActionSection with the secondary, primary and tertiary fields. Kind 2 builds a remembered ContextStateAction and passes it to s2.k with UriUtils.dialogButtonContent. A later branch lays out two text fields through h0.a2_2.a, labelled with UriUtils.primaryFieldLabel and UriUtils.secondaryFieldLabel, the second with a k2.u_2 transformation and keyboard options. The default branch calls UriUtils.ContentSection. So every piece of UI this class reuses comes from a holder whose name says it deals with URIs.

The problem is naming, not behaviour. A reader chasing the reply header or the password-style second field lands in something called UriUtils and has to work out that it is really a bag of composable content. The same holds in DownloadPanelLambda (OpenContent, ResetContent, ClearContent), CommentListContent (requestButtonContent) and SearchBarContent (backButtonIcon, actionButtonIcon). Alongside that, MenuSectionLambda builds the top bar and passes its stored action to the navigation icon, yet the field is just called content, and its constructor comment has to point out that the action is stored in content.

I will move these composable members into a holder named for screen parts and point every caller at it. I could instead leave UriUtils alone and add forwarding members under a better name. But then two names reach the same objects, and the misleading one stays the easiest to find. One clean move keeps a single source. For the menu class I will rename it TopBarContent and the field to onBack, and give the constructor parameters real names (onBack, kind). The argument order stays action first, kind last, so the call in DownloadPanelLambda, which passes action and 2, only needs the new class name. The kind-0 branch that nests kind 1 with the same action changes the same way.

The edge cases are about keeping composition identical. These content objects are passed as fixed composable lambdas. They must stay single shared instances after the move, not be built fresh per call, so skipping and remembered values behave as before. I keep every argument at the call sites unchanged, including the change-bit integers such as 196608, 805306368 and the long masks on the text fields, and the order of the null placeholders. Only the owner of the referenced member changes. The remembered wrappers (InvokeWrapper, ContextStateAction, MutableStateLambda) stay as they are.

Beyond the files I am touching, every other reference to the moved members has to follow, and whatever is left in UriUtils still needs a look. If only real URI helpers remain, the old name then fits. If nothing remains, it can go. I will search for any remaining UriUtils references to composable members so nothing still depends on the old location. The TopBarContent rename also needs every construction site updated.

For testing, the build compiling is the first guard, since a missed reference fails there. Beyond that, a UI test should check that the comment reply header still shows the icon button and calls its action, and that the two fields show their labels with the second one transformed. The download panel's open, reset and clear buttons and the search bar's back and action icons should render and respond as before. For the top bar, tapping the navigation icon should still call the action passed to the first constructor argument.